The key handlers in the recharge window and its sibling windows test for the back key with a bare literal 4. That literal is unclear to readers, and the login window even wraps it in a variant comparison. Each window should test for the back key in one readable, consistent form, with no change in behaviour.

Right now 窗口_充值$按下某键 compares 键代码 against a bare 4. Only the doc comment explains that this means the Android back key. The password-change, register and login windows do the same, and the login window uses a convoluted IntegerVariant/ByteVariant cmp against a byte 4. Android already defines this code as KeyEvent.KEYCODE_BACK, and its value is 4. Comparing against that constant keeps behaviour identical and says what is meant. So each file needs the android.view.KeyEvent import and the constant in place of the literal. In the password window the "4 为返回键" comment becomes redundant and can go.

Only the condition changes. The branching on CommonModule.跳转来源 and the cached-window reuse stay as they are. So do their existing quirks, such as equals throwing when the source is null. A quick check should confirm that back still navigates from each window, that the login window's press-twice-to-exit timing still fires, and that any other key is ignored as before.